The adapter's view-type lookup compares type strings through an opaque helper, kotlin.text.c.k, whose meaning is unclear to anyone reading the code. The comparison should read as the ordinary case-insensitive string equality it is meant to be, matching the rest of the codebase, so the disclaimer/load-more routing can be understood and maintained.

Today getItemViewType in BRAggregateAdapter fetches the BRAggModel at the position and calls kotlin.text.c.k twice, passing the view type, a literal ("disclaimer", then "loadMore") and true. The disclaimer check runs first, then load-more, and anything else falls back to VIEW_TYPE_ITEM. The name tells a reader nothing. Judging by its arguments and how it is used in sibling adapters, it is probably the standard Kotlin equals with an ignoreCase flag. The same rename to readable names, such as StringsKt.equals, substringAfterLast, trim, replace and repeat, is going through other classes too, so this call should switch to kotlin.text.StringsKt.equals with the same arguments.

Behaviour must not change. The order of the checks stays the same, ignoreCase stays true, and a null view type should still fall through to VIEW_TYPE_ITEM if equals handles null the way I expect. I still need to confirm that c.k really has those semantics. A test should pin down that "Disclaimer", "LOADMORE", an unknown string and null map to the same constants as before.